The app-start screenshot test saves an image of the first screen to target/app-start.png, but it only captures the activity's decor view. Any dialog that is open at that moment is missing from the picture, so the screenshot does not match what a user actually sees. Dialogs live in windows of their own. The screenshot should show open dialogs drawn over a dimmed screen, roughly as the device presents them. The test should also stay reliable when the app's background threads decode images while it starts, and not fail because of native graphics setup.

Right now the test starts the app through AppTestSupport.startApp, waits for the first screen, and creates an ARGB_8888 bitmap the size of the decor view. It draws the root into a throwaway Canvas and compresses the bitmap as PNG into target/app-start.png. A DialogFragment shows in a separate window, so root.draw never reaches it, and any dialog up at startup is missing from the image. The class already has a helper, shownDialogs(main), that returns the dialogs currently shown, so I can use it directly.

I'll keep a reference to the Canvas. For each dialog, I fill the whole canvas with a translucent black (0x99000000) to imitate the dim. Then I save the canvas, translate to centre the dialog's view within the root's width and height, clip to the dialog's own size, and paint a white background, because the dialog view may not draw an opaque one. After that I draw the view and restore. If several dialogs are stacked, each one dims everything painted before it, which is roughly how the device looks. I could try to find the dialog windows' real positions, but centring is simpler and close enough for a screenshot. One edge case: dialog.getView() could be null if a dialog has no content view. It probably always has one here, but it's worth a look. The local variable named png clashes with the new usage, so I'll rename the file variable to screenshot.

The second problem is threading. The native graphics layer probably caches its Java class references on whichever thread first uses it. If the app's background threads decode pictures first, that setup happens off the test thread and can break. So before startApp I warm things up on the test thread. I create a 1×1 bitmap, copy its pixels into a ByteBuffer, compress it to PNG in a ByteArrayOutputStream, and decode it again with BitmapFactory.decodeByteArray. That touches the buffer, encode and decode paths. This needs imports for BitmapFactory, ByteArrayOutputStream and ByteBuffer.

To check it, the test should still finish and write the PNG whether or not a dialog is open. Looking at the screenshot should show a dialog, when there is one, centred over a darkened screen.